Search screen code still calls the list adapter through unclear short names: an import of c_2, a listener type c_2.f and a method a. It should use the adapter library's real BaseQuickAdapter API, as the other search, category and recharge screens are moving to. Until then the code is hard to read and may not resolve against the real library. Tapping a history or hot-search item must keep opening the result screen with that item's content.

In SearchTypeActivity, both historyAdapter and hotAdapter register their click handlers through c_2.f and a method a(View, int). Tapping an item starts SearchResultActivity with the tapped entry's content as the "key" extra, read from historyList or hotList. Those names are unclear and probably do not line up with what BaseQuickAdapter really exposes. So I am switching the import to BaseQuickAdapter, registering with setOnRecyclerViewItemClickListener, implementing BaseQuickAdapter.OnRecyclerViewItemClickListener, and overriding onItemClick. This is the same shape the other search, category and recharge screens are moving to, and it keeps the project consistent. I am not wrapping the adapters or adding my own listener type, since the library interface is enough.

The handler bodies stay as they are. The existing comment about position holds: historyList and hotList are cleared and refilled but never replaced, so get(position) still indexes the list the adapter was built with. Once this builds against the library, a test should check that tapping the item at a given position in either list sends that item's content as the "key" extra.